The generic wrapper for stored history and favorite entries is called Item2, a name that says nothing about what it holds. Anyone reading the wear sync code, the adapters or the view models has to look up the class to know it pairs a key, a value and a favorite flag. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In WearSender, sendHistoryItems pulls the location history from StoreRegistry.getLocationList().getAll(). It walks the entries and queues sendHistoryItem only for those whose isFavorite() is true. sendHistoryItem then reads value() and key() to build the PutDataMapRequest path under "/talnolor/history/". All of this is typed as Item2<Location>. The name is unclear, and since the type is also used by LocationHistory, ListRefresher, FavoriteLoader, DragAndDropAdapter, LocationViewModel and others, the poor name spreads.

I am renaming the type in app.favorite to HistoryItem rather than adding an alias or a subclass. An alias would leave two names for the same concept. This is a pure rename: same accessors, same generics. So every import and declaration has to switch in one go, and the compiler will catch any use I miss, which makes it the real check. The public method getAll() in LocationHistory changes its declared return type, so any callers elsewhere, including in the wear module, probably need a look. No behaviour changes, so there is no new logic for a test to pin beyond a clean build and the existing tests still passing.